AdWebView checks connectivity through its own NetworkUtils helper before loading. Other screens, like ErrorWebView, LaunchActivity and RealNameManager, check through different per-package helpers. The ad web view should use the same network-availability check as the rest of the app so that offline detection behaves the same everywhere.

AdWebView currently calls NetworkUtils.isNetworkAvailable(context), imported from util, right before deciding whether to show errorPageView with the qfq_web_error image and the decoded title. The same check is spread across several near-duplicate helpers: NetworkUtil in app.util2, util and app.net, one of them exposing isNetworkConnected instead. Those callers are moving to EventReporter.isNetworkAvailable in app.net. I'll switch this file to that helper too, so AdWebView doesn't keep the last reference to an old one. Adding another local wrapper would only make one more copy.

The swap must stay a straight replacement. The negation and the error-page branch stay exactly as they are, and the early return above is untouched. I still need to confirm that EventReporter.isNetworkAvailable takes a Context and returns the same answer the old helper did. A test should pin that offline shows the error view and online proceeds to load.